The web view screen's title update is typed against our own action bar wrapper rather than the AppCompat action bar that the activity actually hands back. We want this call site to use the standard AndroidX action bar type directly, so that one less in-house shim stands between our code and the platform library.

In onPageFinished, DialogWebViewClient casts its owner to WebViewActivity, reads getSupportActionBar() into a local typed as ActionBarCompat, and, if that is non-null, sets the title to the web view's title and the subtitle to the loaded url. The callers only use setTitle and setSubtitle, which androidx.appcompat.app.ActionBar already provides. So the simplest move is to type the local as ActionBar and import it. Keeping the wrapper type would mean keeping a layer that adds nothing here. The sibling call sites are being moved the same way, to ContextCompat.getColor, TransitionManager.beginDelayedTransition, fragment.getString and context.getResources().getQuantityString.

The null check stays as it is, so an activity without an action bar is still a no-op. I still need to confirm that getSupportActionBar's declared return type matches ActionBar. A test should load a page in WebViewActivity and check that the title and subtitle become the page title and url.